The static field in AppInfoHelper that holds the device's OAID is named appKey, but it is never an app key. The name misleads anyone reading the OAID fetch, the report bean and the SDK info map. Rename it so the name says it holds the OAID, with no change in behaviour.

AppInfoHelper.appKey is filled by OaidFetchTask. It first comes from IdentifierManager.getOaid when that is supported, then falls back to OaidUtil, and is set to an empty string when nothing is found or an exception is thrown. ReportData passes it to hBean.setOaid. In PrefsStore it goes into the info map under the key at index 119. AppInfoHelper.init checks whether it is empty to decide whether to schedule the fetch task. So the value is an OAID everywhere, and the name appKey just invites misuse, for example someone passing it as a real app key. I am renaming the field to oaid rather than adding a new field alongside it, because two fields for one value could drift apart.

Every reader and writer has to move together: the declaration, the emptiness check in init, the fetch task with its logging, ReportData, and the map entry in PrefsStore. I should still search the project for other uses of appKey, including reflection or serialization by name. The map key stays the same, so consumers of the map see no difference. A test should confirm that the map entry and setOaid both receive the fetched OAID, and an empty string when fetching fails.